The event detail screen and the screens it opens, including help, contacts/SMS and back navigation, pass around the same set of values under names that do not match what they hold. Parameters called userName, userPassword, option and authToken, and in sibling screens region, zone, day, timeSlot and favourite, carry different things in different classes. This makes the navigation code hard to follow and easy to break by passing arguments in the wrong slot. I want these values to have one consistent, meaningful name in every screen, with navigation behaviour unchanged.

GlobalEventDetailScreen takes an EventSummary plus eight values and stores them all in fields. It passes them on unchanged whenever the user navigates: Back goes to CategoryScreen, Help to HelpFavouriteScreen, SMS to ContactsScreen2, view-favourite to EventListScreen, and Next/Previous build a fresh GlobalEventDetailScreen for the neighbouring entry in eventList. The screen never reads these values for their meaning. It only forwards them. Its String fields are called userName, userPassword and authToken, and its DataStore is called option. Nothing here handles credentials, so those names mislead anyone reading the code.

The names in the sibling screens make it worse. HelpFavouriteScreen and ContactsScreen2 receive the same nine arguments under names like region, city, day, timeSlot, favourite, favouriteSet and categories. Some of those names even sit on the wrong type: a Category is stored in a field called favouriteSet or categories, and a SubCategory in one called favourite. HelpFavouriteScreen carries comments explaining which parameter really lands in which field, and that only shows how hard the naming is to follow. HelpDetailScreen has the same problem with region, city, day, timeSlot and zone. When the same slot is called authToken in one class, zone in another and category in a third, a reordering mistake is easy to make and hard to spot.

I am choosing one vocabulary and using it in every class: selectedDay and selectedTime for the two leading Strings, region for the AppData, city for the DataStore, category and subcategory for the two category types, and customDate for the trailing String. These names match what the values appear to represent in how CategoryScreen is reached. Before settling them I should check CategoryScreen's and EventListScreen's own parameter order so the names agree with their meaning there too. In HelpDetailScreen the AppData, now called day, becomes state, which I am choosing because it is scoped to that class. I am also renaming the loop locals event2 and event3 to nextEvent and previousEvent so the Next/Previous branches read clearly.

This is a pure rename. I am not reordering parameters or merging them into a holder object. Changing the order or the signatures would touch every caller and could silently swap two Strings that share a type, and that is exactly the kind of bug these names are meant to prevent. Keeping every position the same means each call site changes only in spelling. The constructor still reads eventSummary.id at once, so a null summary still fails immediately.

The one place the order really differs is HelpDetailScreen. Its constructor takes customDate before category and subCategory, while CategoryScreen takes it last. Its Back handler already reorders the values correctly, so I am keeping that and rewording the comment to use the new names. Once the names agree, the explanatory comments in HelpFavouriteScreen are no longer needed and can go. Other callers that construct these screens probably use positional arguments with their own local names, and I still need to review them so their names don't contradict the new ones.

A test should pin down that values survive the round trips. Open the detail screen, go to Help or SMS, press Back, and the new GlobalEventDetailScreen should receive the same summary, both Strings, region, city, category, subcategory and customDate in the same positions. Next and Previous should pass the same eight values along with the adjacent EventSummary. Back from HelpDetailScreen should call CategoryScreen with customDate in the last slot.